The hero skill effects and the hero classes are out of step with the shared base classes they build on. MagicHeroSkill and its sibling skill classes identify the casting hero, play sounds and hook into the per-frame update under method names that do not match Hero, CombatActor and SoundManager. The heroes also pass different things as the skill's actor id: attack power, a skill name or a type. Every hero and skill should use the shared base-class API and identify itself the same way, so each skill picks the right visuals, hit boxes and sounds for the hero that cast it.

In MagicHeroSkill, initWithUnit picks the effect by calling actorHero.getHeroId() and comparing it to "darkRogueHero", "succubusHero", "battlePriestHero" and "ghostMageHero". Each branch sets up its animation frames, bounds and origin, and some play a sound through SoundManager.getInstance().play(...). The per-frame override is updateAndDraw(Batch, float), and it branches on skillName, not on the hero object. Both checks have to agree on the same string for a skill to set itself up and then draw what it set up.

The cause is naming drift. The hero is identified by getName() and sounds are played with playSound, so getHeroId, play and updateAndDraw don't line up with the rest of the code. The overridden draw hook matters most. If the method the skill overrides is no longer the one the base calls each frame, the annotation either fails to build or the animation never advances. The same drift shows up in the hero classes: draw versus drawAttack, tick versus act, and setPosition or placeAt versus updateXy. Worse, each hero hands a different value to initWithUnit as the actor id. DarkKnight and Vampire pass getAttackPower(), GhostMage passes getSkillName(), and ArunSwordHero uses getType(). So skillName, which draw compares against "darkRogueHero" and the others, probably doesn't always hold the hero's name.

I'll rename call sites to match the base classes instead of adding aliases such as a getHeroId that forwards to getName. Aliases would keep two names for one idea and let the drift come back. For the identity I'll use getName() in both places: the initWithUnit branch checks, and the actorId argument every hero passes. Then the setup branch and the draw branch key off the same value, and the string literals in both can stay as they are. The sound asset names ("Wind_Whoosh_02", "Dark_Resurrection", "Dark_Hit_03", "skill_magic24") stay unchanged; only the method that plays them changes.

Edge cases to watch. The succubus branch plays "Dark_Hit_03" three times behind the isCritical, isBlocked and isDodged flags, and the behaviour of those guards must not change. hitTargets.clear() in the rogue branch still has to run on every init, because these objects come from Pools and are reused. The battle priest's targetX/targetY double as the mine's draw size, and that is untouched. Any hero whose getName() differs from the literals "darkRogueHero" and the like would silently match no branch and draw nothing, so I need to check what each hero's getName() returns.

Beyond this file, StrikeHeroSkill needs the same treatment for its darkKnight, bladeKeeper, evilMage and archer branches. HeroSkillEffects probably does too. Every Hero subclass (DarkKnight, Vampire, GhostMage, ArunSwordHero and the rest) needs its overrides renamed to drawAttack, act and updateXy, needs loadAtlas calling updateXy, and needs getName() passed to the skill. GhostMage also switches applyAttack to attackWith and setSpriteSize to setBounds. I still need to search for any leftover callers of the old names.

A test should cast each magic skill from its hero and check that initWithUnit took the matching branch, with a non-null animation and the expected bounds. Drawing for a few frames should produce draws, not a missed branch. The expected sound should be requested through playSound exactly once per guarded event. A second cast of a pooled dark rogue skill should be able to hit the same unit again.